In the SD-card app management list, if I tick an app and then tap 全选 (select all), tapping that app again does not untick it; it takes two taps. Select all should leave each app selected once, so a single tap unticks any row.

Right now `selectAll()` in `ManageSDCardAdapter` appends every entry of `manageSdAppL` to `selectApp` without clearing it first. Any app ticked before 全选 therefore ends up in the selection twice. A row tap probably removes only one occurrence, so the app stays selected and the row still shows as checked. Clearing `selectApp` before adding everything makes the selection exactly the loaded apps, each once. That is simpler than de-duplicating on every add or making the row toggle remove all copies. The doc comment also needs to say this instead of describing the append.

The test in `ManageActivityTest` should pin down this scenario. Row 1 is ticked before select all. After select all, one click on position 1 must untick row 1 and also drop the header tick. Then two header clicks should leave row 2 unselected. That probably covers select all followed by deselect without stale entries.